The batch processor for pending HISMINSA records can loop forever. When the database update for a record fails, or the service answers with an estado that is not exactly OK/ok or ERROR/error, or with no estado at all, the record stays pending and the next read sends it again, endlessly. A pass should end cleanly with an error message when an update fails, so the record can be retried on a later run. Answers with an unexpected or missing estado should be recorded as having no usable response. Non-success HTTP responses should also be released.

Today procesarDatosGrupo reads up to 1000 rows in state 0, posts each one through validarHisminsa, and hands the result to insertaCambios, which moves the row to state 1, 2 or 3. It then reads the next batch and stops only when a query comes back empty. The whole loop relies on every update taking its row out of state 0. When insertaCambios does not return "0000", the code logs "Hubo un error al procesar los datos", overwrites mensaje with the "procesado" text, and carries on. The row is still in state 0, so the next read picks it up again. If the failure is deterministic, such as a description too long for its column, the same rows come back every time and the loop never ends.

A second path leads to the same result. insertaCambios calls getEstado().equals(...) directly, so a Respuesta with no estado probably throws. An estado such as "Ok" matches neither branch and leaves sql and estado without a usable value. In both cases the update probably fails, the code is not "0000", and the row stays pending. I will compare with "OK".equals(...) and similar, so a null estado is handled. I will also add a final else that writes state 3 with "Error en la estructura o servicio no disponible". That is the same outcome as a null Respuesta, which fits, because an unrecognised answer is no usable answer.

For the loop, I considered excluding failed ids from later reads, or trying to mark the row some other way. Either needs a second write that could fail just as the first one did, or a change to the query. It is simpler to record that something failed and let the rest of the current batch finish, since those rows were already read and each may succeed. After listaTramas.clear(), if any update failed, I return "Hubo un error al procesar los datos" instead of reading again. The failed rows remain in state 0 and the next run retries them. I return the literal string rather than mensaje, because mensaje has already been overwritten by then. I will update the header comment and the inline comment so they no longer say that a failure does not stop the loop.

On edge cases: a failure in the last batch behaves as before, except that the pass now returns the error message. A transient failure costs one run of delay for the affected rows rather than a retry within the same pass, which I accept. If the batch has several failures, the flag simply stays true.

In validarHisminsa, the 400, 404 and other non-200 branches return without touching the response. I will close it in each branch so the connection is released. The 200 branch reads the entity, and I leave it as it is. Separately, the application startup loads its properties through a FileReader that is never closed, so I will wrap that in try-with-resources.

The tests should pin down several things. A 200 response with estado "Ok" and one with no estado both leave the row in state 3 with the "no disponible" description. Two pending rows whose ERROR description is 1001 characters long, which will probably overflow the column, make procesarDatosGrupo return "Hubo un error al procesar los datos" with both rows still in state 0. These tests need a timeout running in a separate thread, because without the fix they would hang instead of failing.